The mounts controller no longer compiles against the reworked enter-room view contracts. The recreation contract now reports entry state with a different method, and the game contract starts its entry through a different call. The controller should use these so mount and entry animations still hand off in order.

Today `isRecreationActive` asks the recreation enter-room view contract `isAnimating()`. When a mount finishes, the controller finds the game enter-room view through `GameEnterRoomContract.View2` and calls `playNext()` on it. Those contracts are being renamed, so the recreation check becomes `isEnterVisible()` and the game hand-off becomes `onEnterStart()`. The sibling `ConstraintMountsController` gets the same two changes, and there the hand-off goes to the recreation controller instead of the game one. I only need to swap the method names. The null checks and the lookup fallback stay as they are.

Before this lands I still need to check that the view implementations of these contracts define the new methods. I also need to confirm that `isEnterVisible()` means the same as "is animating". If it means "visible" but not "animating", the mount queue could stall while an entry is visible but idle. A test should pin down two things: with no recreation view present, `isRecreationActive` returns false, and a finished mount calls `onEnterStart()` exactly once on the game controller.